The scan-to-open Weex page activity still routes through the old framework navigator from lib.framework.core. The rest of the app is moving to the app's own packages, and this activity should too. Opening a scanned page, the toolbar back arrow and the hardware back key should all go through the app's Weex router. Navigation should behave as before, without this screen depending on the old framework.

ScanWxPageActivity uses WeexNavigator.getInstance() in three places. After loadUrl it parses the scanned URI and calls openPage(this, path). The top_back_iv click listener calls back(). onBackPressed also calls back() rather than the default activity back. Other classes are being moved from the old com.eldero/lib framework packages to app.* equivalents, such as PreferenceUtils, StringUtils and GatewayClient. This activity is one of the leftovers still importing lib.framework.core.weex.router.WeexNavigator.

I swap the import for app.weex.router.WeexRouter. I keep openPage(this, path) as is, and I map back() to close(), since that is the router's name for dismissing the current page. I need to confirm that close() does what back() did, probably popping the Weex stack or finishing the activity, so the back key does not silently do nothing. Both the toolbar arrow and onBackPressed should use the same call. I'm not introducing a fallback to super.onBackPressed(). A null path from Uri.getPath() goes through unchanged, as before. A test should check that pressing back or the toolbar arrow closes the page, and that a scanned URL opens its path.